The factory and module that supply the WriteToUsApi for the Write To Us screen have generic names, FragmentApiFactory and ScreenViewModelModule with provideScreenViewModel. Nothing in those names says that they build a WriteToUsApi. The names should state what is provided, so readers of the injection wiring understand it without opening the classes. Behaviour must not change.

Right now ScreensFragmentInjectors wires the WriteToUsFragment repository through FragmentApiFactory.provideApi. That calls ScreenViewModelModule.provideScreenViewModel, which fetches the fragment-scoped WriteToUsApi from ViewModelProviders, sets the TvgoAccountApi on it and returns it. The names suggest a general screen view model or a factory for any fragment API, but the only thing built is a WriteToUsApi. That is confusing next to the specific SubscriptionsViewModelFactory and WriteToUsFragmentInjectorModule.

I am renaming the factory class, its static method, the module class and the provides method so they all follow the WriteToUsApi naming. That is clearer than keeping the generic names and adding comments. It is a pure rename: the checkNotNull wrapper, the ViewModelProviders lookup and the setApi call stay the same. The import and the call site in ScreensFragmentInjectors have to change with it. Other references to the old names probably exist elsewhere and still need a look, because the build must stay green. A test only has to confirm that WriteToUsFragment still receives the fragment-scoped WriteToUsApi with its account API set.